The app module's data binding mapper is written against a base type and method names that are unclear (`b`, `c_2`, `a()`, `b()`, `c()`). It does not match the androidx data binding API that the rest of the binding code is moving to. The binding classes it creates, and the mappers for the common and media picker modules, need to work with the standard `DataBinderMapper` and `DataBindingComponent` types.

The mapper should be a proper androidx `DataBinderMapper`. Inflating any of this module's layouts, or a layout from the modules it depends on, should then resolve to the right binding through the library.

Right now `DataBinderMapperImpl` extends a class named `b` and takes a component of type `c_2`. Three methods carry the real work. `a()` returns the three dependency mappers: base adapters, `com.lorvenor.common` and `com.lorvenor.lib.mediapicker`. `b()` maps a single root view to a binding. It looks up the layout id in `layoutIds`, checks the tag, and returns null for unknown ids. `c()` does the same for an array of views and returns null early when the array is null or empty. The comments refer to these methods by their short names. Whatever in the library is meant to call into this mapper presumably uses the standard names, so these overrides probably never line up with it.

The fix is to extend `androidx.databinding.DataBinderMapper` directly and use `DataBindingComponent` as the parameter type. The three methods become the library's own methods: `collectDependencies()` and two overloads of `getDataBinder`, one taking a `View` and one taking a `View[]`. I keep the `@Override` annotations so the compiler checks each signature against the real base class.

I could leave the short-named base class in place and add a thin adapter that delegates to it. I won't, because that keeps two parallel hierarchies alive, and the binding classes elsewhere are already being moved to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Apart from the result list's element type, the method bodies, the `layoutIds` table, the local constants 1 to 26 and the list capacity of 3 stay as they are. Only the comments that name methods and that element type get updated.

Collapsing `b()` and `c()` into one name means the two are now overloads that differ only in `View` versus `View[]`. Every caller has to pass the right type, and the null-or-empty array check still has to run before the lookup. The dependency mappers in `com.lorvenor.common` and `com.lorvenor.lib.mediapicker` must also extend `DataBinderMapper` for `collectDependencies()` to compile. Any generated binding whose constructor takes the component must also take `DataBindingComponent` instead of `c_2`. I still need to check every other class that imports from `d.j`.

A test should pin down several things. It should inflate one of this module's layouts, for example `item_tool` with the tag `layout/item_tool_0`, and get the expected binding. An unregistered layout id should give null. `collectDependencies()` should return the three mappers in order. The array overload should return null for a null or empty array. The fragment list and media picker layouts should resolve through their own module mappers.